The tracker registration screen's view model no longer compiles against the rest of the app. The result-handler callback interface is now typed by its payload, and the remote repository's response and error mapping functions have new names. The registration flow and the user refetch that follows it need to use these, with the same loading, message and view-switch behaviour as before. Code outside the view model also needs to read the tracker serial number and the tracker and WiFi connection managers, which are private today. The screen should build and behave exactly as it does now.

Right now RegisterTrackerViewModel creates two anonymous objects of the raw `ResultHandler` type. One handles the registration result and the other handles the `userManager!!.fetchUser` call that follows a successful registration. The Rx chain also maps through `garvoliaRemoteRepository::handleResponse` and `::handleError`. Elsewhere `ResultHandler` is now generic: TrackerManager's `onHandleResponse` takes a `ResultHandler<Boolean?>`, ProfileViewModel's `fetchUser` uses `ResultHandler<String?>`, and the repository exposes `success` and `error`, with `remoteErrorHandler()` used in `updateTracker`. So this file has to pick a type argument and switch to the renamed functions.

I type both handlers as `ResultHandler<Any?>`. The registration handler is passed to `onHandleResponse`, and the refetch handler goes to `fetchUser`, so one handler type is accepted by two APIs with different payload types. That only compiles if `ResultHandler` is contravariant in its type parameter. I still need to check how it is declared. If it turns out to be invariant, each handler needs its own exact type, `Boolean?` for registration and `String?` for the refetch, and any payload the bodies read needs a look. Otherwise `Any?` is enough, since the refetch body does not seem to use its payload. The method references keep working as long as `success` and `error` have the same shapes the old `map` and `onErrorReturn` calls expected.

I also make `trackerSerialNumber`, `trackerConnectionManager` and `wiFiConnectionManager` public. SettingsViewModel does the same with its WiFi manager, probably so the hosting view can use it directly. The handler bodies stay the same. A null or empty `errorMessage` still takes the generic branch that the TextUtils.isEmpty comment describes, and both outcomes of the refetch still clear `showLoadingProgress` and fire `changeTheView`. A test should cover three cases: a failure with a null message, a failure with a server key, and a successful registration followed by a failed refetch, checking the loading flag, the message and the view switch in each.